Dashboard callbacks, including the board-channel action, are typed against a project-local callback interface (Action). Elsewhere in the code they are handed to and received from code that expects Kotlin's standard no-argument function type. Callbacks should use one shared function type, so that they can be passed around without casts or mismatches.

BoardChannelAction implements the local Action interface and stores its onDone callback as an Action. It updates a board channel, or adds one to a page when channelIndex is negative, and then runs that callback. The screens that build and consume these callbacks are moving to kotlin.jvm.functions.Function0/1/2/4. Examples are ChannelListItem, AddGaugeContent and RunUi, where runScreen and the remembered chip and button handlers now take and cast to Function0. If BoardChannelAction stays on Action, the remembered value that ChannelListItem casts to Function0 no longer matches.

So I make the class implement Function0 and retype onDone and the constructor parameter to Function0. I don't add an adapter that wraps Action as Function0, because that would keep two parallel callback types. The class's entry method probably has to become invoke(), matching the renames in the other classes. It should still return Unit.

Other creators and users of Action still need a look. A test should check that invoking the action updates the channel, or adds one for a negative index, and then calls onDone exactly once.